The store test that checks an offered newer app version breaks once the home screen starts showing its promo popup. That popup can appear after the update prompt, so the test grabs the wrong dialog. The test should find the "A new version is out" prompt whatever else pops up, and keep checking that accepting it installs the APK.

Right now storeOffersANewerVersionAndInstallsItsApk waits until ShadowDialog.getLatestDialog() is an AlertDialog and then casts that latest dialog. Home now also shows a promo popup. The new Screens helper waits for main.popupDialog, so that popup is real and may open after the version prompt. When it does, the latest dialog is either not the prompt or not an AlertDialog at all. Then the wait times out or the title check fails.

I'll search ShadowDialog.getShownDialogs() for the first dialog that is an AlertDialog but not a ProgressDialog. A ProgressDialog extends AlertDialog, so a loading spinner would otherwise match. I'll first wait until such a dialog exists, then take it. I'll keep the title assertion, so if the promo popup is itself an AlertDialog shown earlier, the test fails loudly rather than quietly. The positive-button click and the check for the started install activity stay as they are.